The data-binding implementation classes refer to the list item-binding type through several unrelated imports: fd.e_2, itembinding.ItemBinding and binding.ItemBinding. Every one of them should use the ItemBinding type from the bindingcollectionadapter2 library, which their adapters already use. That keeps the types consistent and lets the code compile against one library.

In ItemLayoutQueryDalvozaDetailGroupItemBindingImpl, the local variable that holds the hanzi item binding is declared as e_2. That type is imported from fd, and I can't tell what the name means. Yet the class already imports BindingRecyclerViewAdapters from me.tatarka.bindingcollectionadapter2, whose adapter methods probably expect that library's own ItemBinding. Other binding classes have the same split: some use e_2, and others import ItemBinding from itembinding or binding. I'll point all of them at me.tatarka.bindingcollectionadapter2.ItemBinding. I'm not adding a wrapper or a type alias, because the library type is what the adapter calls consume.

In this file, only the import and the type of the long-named local variable change. The logic that assigns and passes the variable stays the same, although I should check that whatever assigns to it returns the library type. More binding classes need the same edit, and I should confirm afterwards that nothing still imports fd.e_2. A compile of the binding classes is the real check. A test should bind a view model and confirm the RecyclerView gets its items and item layout.